Tapping the switch-destination button in the flight booking screen swaps only the displayed departure and arrival place names. The airport labels under them, and the codes used for the search, stay where they were. After a swap, the screen shows mismatched information and the search runs the wrong route. The swap should exchange everything tied to each side.

In the switchDestination branch of the click handler, the code only moves text between mFromPlace and mToPlace. If the from side is empty, the to name moves over. If both are filled, they are exchanged through a temporary. departureCode and arrivalCode are never touched, and neither are the mFromPlaceAirport and mToPlaceAirport labels. So the visible city names and the data behind them drift apart. I plan to leave the existing name logic alone and, after it, unconditionally exchange the two codes, the airport label texts and the label visibilities.

Swapping visibility matters because one label may be hidden when its side is empty. A filled side moved to an empty side should carry its shown label along. Doing this unconditionally is fine: when both sides are empty, swapping empty or null values changes nothing. A test should check that one swap exchanges names, codes, labels and visibility, that two swaps restore the original state, and that the one-side-filled case is handled.